ChatRoomViewModel's callback path still types the value it reads from AppFlags.callbackHolder as the project's own no-argument function interface. Since the codebase is moving to Kotlin's standard function types, this view model should treat that callback as a Kotlin no-argument function, staying consistent with the other view models.

When ApiEndpoint.CALLBACK_ENABLED is true, ChatRoomViewModel stores a new ToggleRunner(this, reset, 1) in AppFlags.callbackHolder. It reads the value straight back, casts it to NoArgFunction, and calls invoke() if it is not null. ChatListViewModel and WaitingListViewModel are getting the same switch to kotlin.jvm.functions.Function0. If this class kept the NoArgFunction cast, it would probably throw a ClassCastException once the held value only implements Function0.

I'm choosing to change only the import and the cast type to Function0. I'm not adding a wrapper or keeping both interfaces. The null check, the flag guard and the ToggleRunner argument of 1 all stay as they are. I still need to confirm that ToggleRunner implements Function0. A test should turn the flag on and check that the runner set in the holder gets invoked, with no cast failure.